Several test classes each carry their own copy of the code that turns the ad kit's hex-encoded analysis reports, logged under the AnalysisEventSender tag, back into readable text. PPSViewsTest and PPSActivityByDpTest each re-implement the hex decoding and the search for the "info:" marker. They do it slightly differently, and PPSViewsTest picks a column by slicing raw strings. I want one shared way for tests in other packages to read those logged reports back, either as whole lines or as '|' columns for an event code, so the copies stop drifting.

AnalysisReportsTest already has a package-private sent(eventCode) that walks the AnalysisEventSender log, finds ", info: ", and hands the hex tail to a private columns() that decodes UTF-8 and splits on '|'. PPSViewsTest lives in another package and can't call it, so it copied the loop. It locates the result by hunting for "|engine=local;slotId=slot1|" and slicing back to the previous '|'. PPSActivityByDpTest has its own hexBytes and splices decoded text in after "info: ", without the leading comma.

I'll make sent public and split the decoding into two steps. reportLine turns hex into the plain '|' line without splitting. A new public readable(line) replaces the hex after ", info: " with that decoded line and returns the message unchanged when the marker is absent. sent then works on the readable line and splits it with limit -1 so trailing empty columns survive. The toReportString test splits reportLine's result itself and keeps its 114-column check.

PPSActivityByDpTest's logs() becomes a call to readable, which also drops its StandardCharsets use and hexBytes. PPSViewsTest's templateResult uses sent("2100052"). It returns null when the list is empty and asserts exactly one report. The r9/c9 checks become checks for whole columns rather than substrings. The result is taken as the column just before "engine=local;slotId=slot1", which is cleaner than the index arithmetic. One subtle difference to watch is the marker. PPSActivityByDpTest matched "info: " and sent requires ", info: ". I should confirm every sender line carries the comma, or non-report lines would pass through unread. The existing tests should keep passing, and templateResult's 0/1 results should stay the same.